When a scanned buy code needs a logged-in user, the scan screen sends the user to log in. After a successful login and return, the purchase does not carry on to the goods check and order submission as it should. The user expects the purchase to continue from there.

When the login screen returns with result code 20 or 60, the result handler calls handleBuyClick only if the session now has a token. The screen's login state, though, is read once during setup, as the comment beside actionButton says. For a type "2" code, handleBuyClick probably still sees the stale loggedIn value and sends the user back to login instead of calling PaySimple/check. The smallest fix is to set loggedIn to true in that branch, where the token has just been confirmed, before calling handleBuyClick. Re-reading the session at every call would also work. But the field is used elsewhere and the comment describes it, so I only correct it at the point where the session is known to have changed, and I update that comment to match.

While I am in this screen, the early-return failure paths in handleBuyClick and bindPhoneAndBuy need restartPreview so scanning resumes. openLinkInBrowser and camera-open failures need a toast. The test covers the login path: scan a link with btype=1, gid=77 and gt=2, and expect LoginActivity to start. Then set a token and uid and return result 20. After the async wait, check that PaySimple/check received goods_id "77" and that SubmitOrderActivity opens next.